Programme search is too narrow. The programmes filter on the search screen matches programme titles only, and the guide throws away each programme's XMLTV category when it is imported. A user who searches for a genre such as "documentary", or for words that appear only in a programme's description, gets few or no useful results. The search should also match descriptions, and it should rank programmes whose guide category matches the query first. To support that, each programme's category has to be kept through import and stored.

The Room open-helper delegate creates the `epg` table with columns from `id` up to `sourceChannelId`, plus the foreign key on `playlistId` and the indexes on channel, start and so on. Nothing in it stores a programme's category. The XMLTV parser in UpdateService fills a six-slot array: channel, title, desc, icon, start and stop. It reads `category` elements nowhere, so even a better search query would have nothing to rank on. The cause is simply that the data is never captured.

I'll add a nullable `category TEXT` column to the create statement, at the end and with no default, so older rows and guides without categories stay valid. The delegate's create SQL has to match what Room expects from the entity, so the entity probably needs the field too, and the schema validation in this delegate should get a look. For databases that already exist, AppDatabase already patches the `epg` table with `addColumnIfMissing` for `displayName` and `sourceId`. Adding `category` the same way avoids a full schema-version migration. On the import side, the programme array grows a seventh slot, and only the first `category` element is kept, which mirrors how `desc` is handled. EPG_INSERT gains the matching column and an eleventh placeholder. The staging table that `ensureEpgStagingTable` builds may also need the column if rows get copied through it, so I should check that.

The search test should pin down two things. With the default mode, two matching programmes are listed by title, with the later start first. After switching the search mode to title and description, the programme whose category matches moves to the top. A guide with no category must still import and still be searchable.